In the multiple-selection migration list, tapping the footer row crashes or misbehaves. The toggle runs before any bounds check, so a footer tap tries to read a check box and flip adapter selection for a position that is not an item. Separately, after the fragment's view is destroyed and recreated (for example on returning from the back stack), the new list never gets its adapter or click listener. Taps on the footer or headers should do nothing, and a recreated view should be fully working again.

In onItemClick I read getSelectionView(view).isChecked() and call setItemSelected on the adapter for every tap. Only after that do I compute headersCount and check whether the position is in range. So a tap on the footer row still goes through the check-box lookup and the selection toggle, even though the footer view probably has no selection view and the position is not a real item. The range check is also off by the footer. It compares position against listView.getAdapter().getCount(), which for a list with headers and footers is the wrapping adapter's count and so includes the footer rows. A footer tap therefore passes, and getItem(position) plus onItemSelected run on it.

The fix is to move the toggle inside the guard and tighten the upper bound by subtracting getFooterViewsCount(). The lower bound, position - headersCount >= 0, stays as it is. One alternative is to mark the footer as not selectable when it is added. I keep the check in the listener instead, because it also covers rows that are clickable for other reasons and keeps all of the filtering in one place.

The second problem is itemsCreated. fillList builds the adapter and click listener only while that flag is false, and nothing clears it when a new view is inflated. onCreateView should reset it to false so each view gets its own adapter and listener, and the comment should say "once per view". Tests should confirm that a footer tap neither toggles anything nor calls onItemSelected, that a header tap is ignored, that the last real item still toggles, and that clicks still work after the view is recreated.